The form binding classes are full of casts that do nothing. The presenter and listener locals, and the `value` field in the focus-change listeners, already have the concrete fragment type, yet every handler casts them to that same type again before using them. The compiler and IDE flag each of these as redundant. The noise makes the click, text-change and focus handlers harder to read, and it suggests that a wider type is involved when it is not. The redundant casts should go in the personal details and recharge forms, with no change to what any handler does.

In the personal details binding, the click dispatcher reads `this.mFormPresenter` into a local already declared as `PersonalDetailsFragment`. It then branches on `ClickListener` values 6, 11 and 12. Each branch casts that local to `PersonalDetailsFragment` again, either into a `fragment` local or inline before `showError()`. The text-change dispatcher keyed on `ActionCallback` does the same in cases 1, 2, 3 and the idType case, and once more before `updateSubmitButton()` for the grouped cases ending at 10. Each focus-change listener casts `this.value` to the same type before calling one validator, such as `validateName`, `validateEmail`, `validatePostalCode`, `validateAddress` or `validateMobileNumber`, or `validateNic` for the NID branch.

These casts have no cause in the types. They are identity casts, so the compiler will not reject one and nothing checks them at runtime, but every one of them draws a redundant-cast warning. A reader sees `(PersonalDetailsFragment) formPresenter` and reasonably wonders whether the presenter is some interface and whether the cast could fail. It cannot, because the declared type already is the fragment. Before I strip anything in the `ActionCallback` dispatcher, I will confirm that its `formPresenter` local has the same concrete type as the one in the click dispatcher. I will also check that each focus listener's `value` field is typed as `PersonalDetailsFragment`. If either is wider, the cast is load-bearing and has to stay.

The code offers another direction. The casts look like leftovers from a design where the binding held a presenter interface, so I could widen the fields to an interface and keep the casts meaningful. That would be a real redesign, and nothing here needs it, since many handlers reach straight into fragment internals like `binding.inputLayout4` and `viewModel.idType`. I could also drop the `fragment` locals and use `formPresenter` directly everywhere. I am keeping the locals where they exist, though. That keeps the edit to one expression per site, and the branches that already called through a single inline cast just lose the cast. The readable name also helps in the longer branches.

Behaviour must not change. The `formPresenter != null` guards stay exactly where they are, and a cast of null never threw anyway, so null handling is unaffected. The comments stay put, including the ones about which cases require non-null `editable` and about `viewModel.idType` being dereferenced directly. So do the branch conditions, such as the length check against 8 in case 2, the empty check in case 3, the NID test that hides `contentLayout`, and the `!arg1` checks in the focus listeners. The terms link is still read from `SessionManager` on each click.

The same pattern exists in the recharge form binding. There the `listener` local is already a `RechargeFragment`, yet it is cast again before reaching `planList`, `binding` and `showError()`, and I will clean it up in the same way. Other bindings in the project probably carry identical casts, so I will search for them. Any I find get the same check on the declared type before I touch them.

Since the emitted logic is meant to stay identical, a test has no new behaviour to pin down. What matters is that the module compiles cleanly without the redundant-cast warnings and that the existing tests of these forms still pass. Those cover the click handlers for keyboard hiding, the terms link and the error display, the text-change rules that clear errors and refresh the submit button, and the focus-loss validators. A test that fires a click on the binding with the presenter set to null is worth keeping or adding. It confirms that the guarded branches still do nothing in that case.